The project carries its own null-check helper, and there are two copies of it in different packages, each with differently named methods for the same jobs. Classes such as the wallpaper view model, backup models, search menu listener and speech recognizer helper each pick one or the other. This duplication is confusing and must be kept in sync by hand. I want every caller to use the Kotlin runtime's standard parameter, expression-value and equality checks, with the same parameter names in the failure messages. Callers should see the same null-argument failures and equality results as they do today.

Today the wallpaper view model guards its inputs with `NullChecks.checkParameter` from the `CoroutineLauncher` package. That covers the `state` argument in the static `postRecommendedWallpaper`, `postNextWallpaper` and `postAllWallpaper` helpers, the `response` in `updateAllWallpaper` and `updateNextWallpaper`, and the `context` before `fetchWallpapers` is called. Elsewhere the same idea appears under other names: `checkArgument`, `isEqual`, `checkExpressionValue`, and a second `NullChecks` class in a `checks` package. The project already depends on Kotlin code, probably including `FetchWallpapersKt`, so the Kotlin runtime's `Intrinsics` is available. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover every one of these uses.

I could switch to `Objects.requireNonNull` instead, but its message format differs from the Kotlin one. Going to `Intrinsics` everywhere gives one vocabulary. I keep each label string exactly as it is, including "state", "response", "context", "$transitionInfo" and "toString(...)", so failure messages still name the same thing.

The main thing to verify is behaviour. The local helpers may throw a different exception type or message than `Intrinsics`, so I still need to read both `NullChecks` classes and check whether any caller catches a specific exception. `areEqual` must treat two nulls as equal and one null as unequal. That matters for fields like `serviceCenter` in `BackupMessage`, which are not null-checked in its constructor. When no references remain, the two `NullChecks` classes can probably be deleted, after a project-wide search. Tests should pin down three things. Passing null to `updateAllWallpaper` must throw before anything is posted. A non-null response must arrive wrapped in `Success`. `LanguageItem` and `BackupMessage` equality must hold with null and non-null fields.